The app's suspend-function state holders, ContinuationWrapper3 among them, extend a project-local continuation base and take project-local continuation types. They should plug into the standard Kotlin coroutine machinery instead. Then they interoperate with real coroutine callers and resume correctly, instead of living in a parallel type hierarchy.

ContinuationWrapper3 holds the owner call's state across suspension: labelBits, result, currentStep, pendingResult and the owning ContinuationOwner. Its Javadoc says invokeSuspend stores the result and re-enters the owner with itself as the continuation. Today it extends ContinuationBase2 and its constructor only accepts a ContinuationBase2 completion. So any caller holding an ordinary Kotlin Continuation cannot build one, and the chain never joins the runtime's own continuation bookkeeping. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. That is broader than ContinuationImpl itself, since completions need not be compiler-generated frames.

The same swap has to happen across every sibling state class: SuspendCallState, FlowContinuation, SuspendContinuation5 and the rest. Some of those took Continuation2 and others took ContinuationBase2. The owners that construct them probably need their parameter types updated too, and ContinuationBase2 and Continuation2 may become unused. invokeSuspend must still satisfy ContinuationImpl's abstract signature, so that is worth a look. A test should check that a wrapper built with a plain Continuation completion resumes the owner and passes the stored result through.